Two problems in the season ticket form. If a customer starts editing a season ticket, for example renaming it, and the app then goes to the background and comes back, the edits in the form should still be there. Also, if the customer saves or deletes a season ticket and leaves the form at once, before the server has answered, the app must not crash when the answer arrives. The save or delete should still take effect in the stored tickets, and any on-screen feedback can simply be skipped. Losing input or the whole app process here is a poor experience and loses the customer's work.

The management tests already cover editing, saving and deleting season tickets, but only while the form stays in front and in the foreground. Two paths are untested. One is the activity going through pause, stop, restart, start and resume while the form holds unsaved text. The other is the server's reply landing after the customer has pressed back. My guess is that the form rebuilds its fields from the stored ticket when it returns, which would wipe the typed name. The completion handler for save or delete probably still reaches for the screen to show a toast or navigate. If the reply arrives once that screen is gone, it could throw on a background thread, and an uncaught throw ends the process.

The fix I want keeps the form's current field values across the stop and restart. It also makes the reply handling check whether a screen is still there to tell. The stored result should be written either way, and only the user feedback is dropped. I prefer this to blocking back navigation while a request is pending, which would trap the user. A broad catch would only hide the symptom. Replies can now overlap with other requests, so I also want the request signing's shared RFC 1123 date formatter used under its lock, because SimpleDateFormat is not thread-safe.

The test should pin down both behaviours. After tapping "Work", I set the first EditText to "Office" and drive the full lifecycle through the instrumentation. Then I assert the fields read "Office" and "2027-03-31". Next I replace the default uncaught exception handler with one that collects throwables into a synchronized list. I save with the navigation button, press back right away, and wait until the stored tickets contain "Office". Then I give stragglers a short extra settle.

For the delete path I reopen the settings through the host call to "showSeasonTicketSettings" and tap "Office". I choose the delete menu item, confirm the dialog, press back, and wait until the store is empty. The original handler must be restored in a finally block so other tests are unaffected. The final assertion is that no throwable was collected, which covers exceptions on worker threads too, not just the main one.